The asset viewer and related camera-view code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers must remember what each number means. The visibility values should read by their meaning, with behavior unchanged.

In the drag listener lambda, progressBarOverlayView.setVisibility gets 0 while microscopeAsset.pyramid is still null. Once the pyramid exists it gets 8 and the drag action is handled. The surrounding comment explains that the overlay shows while loading, yet the literals themselves say nothing. The same pattern repeats in the other drag listeners, the refocus and zoom indicator runnables, the carousel selection indicator, and one getVisibility comparison for the cancel button. One of those spots even carries a comment whose only job is to explain that 0 is VISIBLE and 8 is GONE.

I'm switching each literal to the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so behavior cannot change. I'm keeping GONE and not INVISIBLE wherever 8 was used, because the layout depends on that. Files that do not yet import android.view.View need the import. Plain Java or Kotlin files could import the constants directly, but the full View.X form is used everywhere. No new test is needed beyond checking that the code still compiles and that the existing overlay show and hide paths behave as before.